The style list adapter's click listener forces every host screen to implement all of its callbacks, even ones it has no use for. The photo editor's list, for example, never acts on long presses of locked styles. It also offers no way to report a plain tap on a ready style, a download-then-apply request, or a favorite toggle. Screens should be able to handle these directly and skip the callbacks that don't apply to them.

Today OnStyleClickListener in EPStyleListAdapter declares onStickerClick, onStyleApply, onStyleSelected, onStyleDownload and onStyleRefresh, all abstract. Every implementer has to write each one, even when it is a no-op or just forwards to another callback. In the photo editor's list, a tap on a locked style goes through isStyleBlocked and is only reported as selected, so onStickerClick has nothing to do there. I'll give it an empty default body. Applying a ready style is the same thing as tapping it, so onStyleApply defaults to a new onStyleClick. Refreshing after an apply means re-reading the selected style's slider power, so onStyleRefresh defaults to onStyleSelected. I'm also adding abstract onStyleClick, onStyleDownloadClick and onFavoriteToggle, so implementers must say how a tap, a download-then-apply and a favorite toggle behave.

The favorite callback takes a StyleFavoriteItem, a typealias for StyleItem kept in its own small file. Giving it that name marks the parameter as "the style the toggle is about" while still letting callers pass the list's item unchanged.

Some things still need a look. Every existing implementer has to gain the three new methods. Any implementer that overrides onStyleApply or onStyleRefresh must still behave as before. EPStyleBottomView's OnStyleActionListener is moving to the same delegating-default pattern. A test should pin down that, when not overridden, onStyleApply reaches onStyleClick and onStyleRefresh reaches onStyleSelected with the same item.